The callbacks that override BaseCallBack's onSuccess declare the raw response parameter in different ways. Some use an unclear retrofit2.b0 type, and others use Response<?> or Response<T>. StoreAadhaarDataCallback should use the same plain retrofit2 Response as the rest, so every override matches the base class and reads clearly.

StoreAadhaarDataCallback imports retrofit2.b0 and overrides onSuccess(StoreAadhaarDataResParser, b0). What b0 is meant to be is unclear. The sibling callbacks disagree with it and with each other: some use b0, some Response<?>, and some the parameterized Response<T>. The method body only reads the parsed parser. Status 1 goes to storeAadhaarDataSuccess with extraParams, and any other status sends the server message to failure. That logic should stay exactly as it is.

I'll switch the import to retrofit2.Response and declare the parameter as raw Response, not Response<StoreAadhaarDataResParser>. A raw parameter still counts as an @Override whether the base method takes Response<T> or raw Response. A wildcard or parameterized form could clash if the base declares it raw, and the same unifying edit is being made across the other callbacks. I still need to check BaseCallBack's declaration, and I need to find any remaining callbacks that use b0. A build is the main check. A small test should confirm that status 1 and a non-1 status still route to success and failure as before.